The subscribe and unsubscribe callbacks in FolderShelfFragment share one generic success method. That no longer matches the listener interface, which now reports adding and cancelling through separate, clearly named methods. The fragment should build again and keep its existing toast and follow-up behaviour for both actions.

Right now FolderShelfFragment has two anonymous listeners, one for subscribing and one for cancelling a subscription. Each overrides a single onSuccess(Context, List<Resource>, boolean isAdd, String message). The shared listener interface is being split so that a collect result and a cancel result arrive through distinct methods, onCollectResult and onCancelResult. SubscriptSearchFragment is getting the same rename. With @Override on onSuccess, this fragment stops compiling until it follows suit.

The fix is a signature rename only. The subscribe listener implements onCollectResult and the cancel listener implements onCancelResult. Parameters and bodies stay the same, so the isAdd checks and the subscription success toast keep working. I won't fold both into a shared helper, because the interface now separates them on purpose. The parameter name isAdd in the cancel path is misleading, but I'm leaving the body alone.

Other implementers of the listener probably need the same rename, and I still need to look for them. A test should check that a successful add shows the add-subscription toast, and that the cancel path runs its follow-up only when the flag is true.